TransportContextReader is written against project-local types (LibraryVersion, PriorityMapping in a `priority` package, LogCategory, RequestMethod, SdkContext, and a local TransportContext) instead of the Firebase, Google datatransport and Facebook SDK types it actually works with. Because of this it cannot serve as Firebase's library-version extractor. Its priority decoding, logging category, HTTP method and app-id lookup also go through names the real SDKs do not expose. It should implement and call the real library APIs directly, with the same behaviour, so it works with those SDKs and agrees with sibling classes that use the library types.

Right now the class implements `LibraryVersion.VersionExtractor` and imports `priority.PriorityMapping`, `sdk.LogCategory`, `sdk.RequestMethod`, `sdk.SdkContext` and `transport.TransportContext`. The cursor branch builds each transport context through `TransportContext.builder()`, sets the backend name from column 1, and gets the priority by passing column 2 to `PriorityMapping.fromValue`. The `onCompleted` branch logs under `LogCategory.APP_EVENTS` and builds a GET `GraphRequest` whose path joins "/cloudbridge_settings" with `SdkContext.getAppId()`, using no access token. None of these names belong to the SDKs the class is registered with. So the Firebase component wiring cannot take it as a version extractor, and the other calls depend on names those libraries lack.

I'll bind each use to the real library API and keep the behaviour. The interface becomes `LibraryVersionComponent.VersionExtractor<Context>`, with the type argument stated, because the Firebase interface is generic and the extractor is handed a Context. `PriorityMapping` comes from the datatransport runtime util package. There the int-to-priority lookup is `valueOf`, not `fromValue`, so that call changes. `TransportContext` comes from the datatransport runtime. On the Facebook side, `LoggingBehavior.APP_EVENTS`, `HttpMethod.GET` and `FacebookSdk.getApplicationId()` take over. I could keep the local names and turn them into thin forwarding wrappers, but that leaves two parallel vocabularies. It also doesn't solve the interface problem, since Firebase checks the real `VersionExtractor` type. Sibling classes are moving the same way: SwitchingListener and FirebaseIdProvider switch to `LibraryVersionComponent.VersionExtractor<Context>` with an `extract(Context)` method, so this file should agree with them.

Some details need checking. The import of `transport.DefaultTransportContext` stays, and the builder is still typed as `DefaultTransportContext.Builder` while `TransportContext.builder()` now comes from the library. I still need to confirm that the returned builder type matches, or the variable type may need adjusting. The existing `extract` override has to match the generic signature. An unknown priority int from `valueOf` probably behaves like the old lookup, but I should check that. The null-extras and Base64 handling in the cursor loop are not touched. Any remaining callers of the local `libraryversion`, `sdk` or `priority` types elsewhere still need a look before those types can go.

Tests should pin down three things. A cursor row maps to a context with the same backend name and the priority for the stored int. `onCompleted(true)` builds a GET request on the cloudbridge_settings path for the configured application id and logs it under APP_EVENTS. The class is accepted where a `LibraryVersionComponent.VersionExtractor<Context>` is expected.